The emergency-intervention screens carry several small maintenance hazards. The footer that shows the CPR mode decides between "hands only" and "30:2" by comparing the stored setting against a bare 0, so the meaning lives only in comments. When a call fails, the error toast begins with a hard-coded number that silently goes stale whenever resources are regenerated. There are also redundant conversions and throwaway local variables. I want these screens, and the other screens that share the same footer logic, cleaned up so the code says what it means. Behaviour should not change.

In this activity the geocoding loop reads each address component's first type with getString(0) and then calls toString() on the result. getString already returns a String, so that call does nothing. The call dialog copies numero into a local num only to trim it twice, so I can trim numero directly. The footer compares Configuracion.getRCP() to 0 to pick footer_solo_manos over footer_30_2. Nothing in the expression says that 0 means hands-only; only the comment does. The same comparison appears in Intervencion, Aprendizaje, Creditos and Resumen, so I want one named constant, Configuracion.RCP_SOLO_MANOS, and every screen comparing against it. That constant has to exist in Configuracion with the value the settings code already stores for hands-only. Otherwise every footer flips, so that needs a look.

The catch block in the call handler builds its toast from the literal "2131296304 | " plus the exception message. That number is a generated resource id written out by hand, and it breaks as soon as ids shift. I am replacing it with a reference to R.string.nosehapodidollamada so it tracks the resource. Concatenating the int with a string still yields the id's digits rather than the localized text. Whether that site should go through getText instead still needs a look.

I am not touching the "first type only" rule in the country detection. It is documented behaviour here and in Intervencion, and changing it would be a behaviour change, not a cleanup. The other screens get matching cleanups: a redundant JSONObject cast, unused header locals, and one-use String temporaries that are inlined. A test should pin down that each footer shows footer_solo_manos exactly when getRCP() equals the hands-only constant and footer_30_2 otherwise. It should also check that the call path still builds the same tel URI from the trimmed number.